In ProductDetailActivityViewModel, the observables returned by updateOwnership, getUploadApplianceImage and getClaimStatus keep their underlying API request alive after the caller disposes its subscription. Leaving the product detail screen early therefore leaves network calls running. Results can also be pushed into a dead emitter. Disposing what these methods return should cancel the inner API call, so no work or callbacks outlive the screen.

Each of the three methods wraps a call from DenkaApis or AssurantApis in Observable.create. Inside, it subscribes to the API observable and forwards onNext, onComplete and onError to the emitter. The Disposable returned by that inner subscribe is discarded. When a subscriber disposes the outer observable, nothing reaches the inner subscription, so the request goes on and its callbacks still fire. That keeps the view model's lambdas, and anything they capture, alive for the rest of the request.

The smallest fix is to hand the inner Disposable to the emitter with emitter.setDisposable. Then disposing downstream disposes upstream too. Returning the API observable directly, or using map, would be cleaner, but it changes the shape of three methods. updateOwnership also has its odd onError-then-onComplete pair, and I'd rather not alter error semantics here. That second onComplete is a no-op after onError, so it can stay.

updateOwnership keeps its observeOn on the main thread, and the disposable is taken from the whole chain. Callers need no change. A test should subscribe to each method with a never-completing fake API, dispose, and assert the fake observable was disposed. It should also check that normal success and error results still arrive.